The story bookshelf screen is out of step with the widgets, view model and repository it talks to. Those APIs have moved on: callbacks, method names, a parameter name and the lesson model type have all changed. The screen needs to follow them again so it builds and behaves as before.

One behaviour is also wrong today. Tapping the subtitle of the recommendation section puts the view model into delete mode. It should fetch a fresh set of recommendations instead.

In short, the bookshelf should open items, delete entries, react to premium state and tidy up its sample cards through the current APIs.

Right now the fragment wires the recently viewed, recommendation and bookshelf sections through setter-style calls such as `setOnClickCb`, `setSubTitleClickCb` and `setOnRemoveCb`. Removing a shelf entry calls `deleteBookShelf(lid = …)` and then `removeItem` on the view. When premium state is known, it calls `viewModel.updatePremiumState`. `applyRecommendations` takes a `List<LevelLessons>`. A loop over the layout's children calls `refreshAuto` on each `HskSampleView`.

The recommendation subtitle handler calls `viewModel.setDeleteMode(true)`. That looks like it was copied from the bookshelf handler, which enters delete mode on its own view. For recommendations, the subtitle should ask for new suggestions, so I point it at `viewModel.loadRecommendations(true)`.

The rest is catching up with the collaborators:
- The views probably now expose their callbacks as assignable function properties, so I assign lambdas to `onClickCb`, `subTitleClickCb` and `onRemoveCb`.
- The repository parameter is now `infoId`, and the view's removal method is `removeInfo`.
- The view model's premium entry point is `loadSamplePage`.
- Lessons are typed as `Lesson`, which matches the `StoryItem` to `Lesson` move seen elsewhere.
- The sample views expose `stopCards`, and that loop now stops the cards rather than refreshing them. That fits a teardown path, but I should confirm where the loop runs.

I could add setter shims back onto the views so the call sites stay untouched. But that keeps two ways of setting the same callback, and the property form is clearly where the views are heading. So I update the call sites.

Some behaviour stays as it is:
- Every click and remove handler still ignores a null model.
- Removal still deletes the stored entry first and then drops the item from the view directly, without waiting for a new bookshelf publish.
- `applyRecommendations` still shows the view only for a non-empty list and never hides it on an empty one.

Whatever publishes recommendations must now emit `Lesson` lists. The observer feeding `applyRecommendations` probably needs a look for that.

A test should pin down four things:
- Tapping the recommendation subtitle calls `loadRecommendations(true)` and does not enter delete mode.
- A remove callback with a model calls `deleteBookShelf` with that model's `lid` and removes it from the bookshelf view, while a null model does nothing.
- Premium state reaches `loadSamplePage` with the same flag that drives the premium and non-premium layouts.
- The child loop stops cards on every `HskSampleView`.